The loader entry's expiry check and ordering read the wrong things from the loader. The tag and the expiry log lines name the loader only by its id, and the id is printed twice, so the key never appears. The containment check that decides whether a loader uses its own expiry minutes asks the primary request manager, when the question is whether the backup request holds the loader. The comparator groups "shown" loaders as equals, but that flag now means "already used". Entries should report key and id, check the backup request, and rank by whether a loader is currently showing.

Today an AdLoaderEntry builds its log tag from loader.getLoaderId(). In the expiry check, every debug line prints getLoaderId() twice in a row, where the first slot is clearly meant for a different identifier. Two entries for different positions that happen to share an id can't be told apart in the logs. The loader exposes getLoaderKey(), so I'll use the key for the tag and for the first slot of each expiry message, and keep getLoaderId() in the second. No log line then repeats a value.

The real behavioral problem is in the idle-and-expired branch. When shouldDirectReschedule is true, the entry currently asks loader.getRequestManager().containsLoader(loader). In the other branch it picks a "backup" request with an if/else whose two arms both return getRequestManager(), so the choice does nothing. The intent is plainly to check the loader's backup request first and fall back to the request manager only when no backup exists. I'll switch the containment check and the first arm of that selection to loader.getBackupRequest(), and leave the fallback to getRequestManager() as is. When contain comes out true, expireMinutes is reloaded from loader.getExpireMinutes() and b is recomputed. Deciding containment against the wrong request therefore changes which expiry window applies, not just a log message.

I could drop the fallback and require a backup request in both branches, but the else branch already handles a null backup by using the request manager. I'll keep that. In the direct-reschedule branch, a null backup request gives contain = false, which is the conservative result: the default expireMinutes stays in force. A loader that is in the request manager but not in a backup request will now count as not contained on the direct-reschedule path. I believe that's the intended meaning, but the callers that set the backup request still need a look to confirm it gets populated where expected.

The comparator's second rule treats two loaders as peers when both are ready, both cached, or both "shown", and then compares by priority. Elsewhere the shown concept is being split. The request manager now marks a picked loader with markUsed() and checks isUsed() before copying it, while isShowing() stands for an ad on screen right now, and AdChainLoader moves to isShowing() too. A loader that has been handed out is not necessarily on screen, so ranking by the old flag would lump consumed loaders together with displayed ones. The comparator should use isShowing(), which keeps it consistent with the chain loader's availability check.

The isShown() references in this file all move over at the same time as the request manager and chain loader, so none of them is left pointing at the old meaning. The request manager's diagnostic logs also stop printing getPriority() twice and print getWeight() in the second slot. That matches the kind of fix I'm making to the duplicated id here.

A test should cover several cases. First, an idle entry past its default expiry whose loader sits in a backup request gets its expiry recomputed from getExpireMinutes(). Second, the same loader present only in the request manager does not, on the direct-reschedule path. Third, a null backup request in the non-direct path falls back to the request manager. For ordering, two loaders that are both showing compare by priority, while two that are merely used but not showing do not take that branch. Finally, the tag should equal the prefix plus the loader key.